Two parameter names in this launcher class mislead readers. readSetting calls its first parameter `setionName`, which is a typo. launchGame calls its boolean `isCraches`, but the value is passed to the game activity as "hasMods". Both names should say what the value actually means, so callers and maintainers can read them correctly. Behaviour should not change.

readSetting returns "" when the settings file at SETTINGS_PATH is missing. It returns null when the file exists but iniFile is not loaded. Otherwise it returns iniFile.get for the given section and option. The first parameter is spelled `setionName`, so I'm renaming it to `sectionName`. launchGame takes a boolean named `isCraches`. It only ever uses that value as the "hasMods" extra in the bundle, then starts GTASA or GTASA_NoFullscreen depending on ConfigLauncher.fullScreen. The Javadoc above it already calls the value hasMods. Naming the parameter `hasMods` makes the signature, the doc and the extra key agree.

Both are purely local parameter renames, so the signatures are unchanged for callers. The string key "hasMods" stays exactly the same, so the receiving activity is unaffected. This is part of a wider pass that replaces vague names elsewhere. No new test is needed. Existing behaviour for all three readSetting outcomes and for the launch extra should stay identical.